The list fragments still use the project's own ServerRequestTask2 and their own listener method names, while the rest of the page code is moving to the shared serverreqkit ServerTask and to framework column-change callbacks. SimpleListFragmentV2 needs to follow along so that it compiles and behaves the same as its siblings.

Right now SimpleListFragmentV2 imports com.tortetia.litegames.ServerRequestTask2 and calls ServerRequestTask2.removeCache(cacheId) when it hides the list and the no-data layout. It also overrides isOnTop(), returning isChildOnTop(). Around it, other classes are moving over. ServerAgent3 now returns the serverreqkit ServerTask, TaskFragment holds a ServerTask, and BaseListFragment implements OnColumnChangeListener in place of PlaybackListener2. SimpleListFragment already calls isActive() and is being moved to onColumnSelected. Once these land, the old type and the isOnTop override probably no longer line up with the parent's API, so @Override would stop compiling.

The fix here is a rename and nothing else. I point the import and the removeCache call at ServerTask.removeCache, which keeps dropping the cached result under the same cacheId. I rename the override to isActive() and keep it delegating to isChildOnTop(). I don't keep isOnTop as an alias, because the parent contract changes, and I still need to look for any other callers of isOnTop. A test should check that hiding the views still clears the cache for cacheId and that isActive() matches isChildOnTop().